The doc comments on the CardTypeActivity view binding class say clicks are routed on twenty views and that twenty fields keep the clicked views. The binding actually handles twenty-one. The comments should give the real count so nobody reading them is misled.

The class comment says CardTypeActivity_ViewBinding routes clicks on twenty views to target.onClick(View). The comment on the listener-holding fields says twenty of them are kept so unbind() can detach each listener. From what I know of the binding, there are twenty-one click-listened views and twenty-one matching fields. Probably a view was added to the click set at some point and the prose was not updated. The fix is to change "twenty" to "twenty-one" in both comments.

Dropping the number altogether would stop it going stale again. Still, the count is useful to someone checking unbind() against the fields, so I keep it and correct it. No behaviour changes and nothing else in the code needs to move. I should still recount the stored view fields and the listener setups in the constructor, so the new number matches both. A test would only need to check that unbind() detaches every one of those listeners.